In the shot movement code of GameObjectShots, the interpolated position is first stored in two temporary locals and then copied into x and y. That adds noise to an already dense method. I want it to assign the position directly, with the shot's path unchanged.

Right now the method computes newX and newY by linearly interpolating between the start and end points, weighted by currentStepsToTarget against maxStepsToTarget. Then it copies them into x and y and moves on to the resolve branch. The temporaries do no other work: nothing between computing and assigning reads them. So writing each formula's result straight into x and y gives the same values, with the same integer division and the same order of operations. The only risk would be if x were read while computing y. The y formula uses only startY, endY and the step counts, so ordering doesn't matter.

I'm keeping the formulas character for character rather than reworking them, for example by factoring out a common expression, because the integer rounding of the shot path depends on this exact arithmetic. No other code needs to change. A test would pin the position at full steps left, which should equal the start point, and at zero steps left, which should equal the end point. It would also check a midpoint value, to confirm the rounding matches the current behaviour.